The dev scripts for the fly, mist, ragdoll and corpse tests use vanilla commands that the test harness cannot run yet. They kill or damage mobs picked by an @e[type=...] selector, teleport the player to a spot and a view, and summon arrows with a Motion and damage. The harness only mirrors summon onto both sides. Other commands go to the server's dispatcher, and a summoned arrow never flies or hits anything. As a result these scripts cannot wound, kill or shoot their mobs. They should behave as in the game, with the hits reaching the damage event and the client's hit tracker, so the blood, flies and severed limbs can be checked.

Right now serverCommand intercepts only "summon ", which creates the entity on the server level and a twin on the client level. Every other command goes to execute with the server's dispatcher as the player at permission level 2. The harness's own damage helper can only hurt the single zombie or the player. It picks the attacker with "target == mob ? serverPlayer : mob", and it labels anything that isn't mob as the player. The new scripts summon several mobs and shoot arrows at them, so that helper is too narrow for them, and a summoned arrow never moves or damages anything.

I'll handle the commands the scripts depend on directly, the same way summon is handled. "kill @e[" sets the health of each selected entity to zero. "damage @e[" passes the amount and a kind to damage for each one. The kind is the damage type id with its first ten characters, "minecraft:", cut off. That only works for the kinds damage already maps: sword, arrow, fall, explosion and fire. "tp @s" with exactly seven words moves both serverPlayer and the client player, then sets their yaw and pitch. Moving both keeps the two sides in step, which is the whole reason the harness keeps twins. Anything else still goes to the dispatcher, and queued network work still runs afterwards.

For selection, a small parser reads "type=" with an optional "!" before the type. It keeps living, alive server entities whose registry id matches the given type, or whose id doesn't match when "!" is present. It sorts them nearest to serverPlayer first and honours "limit=1". The type has to be written out in full, e.g. "minecraft:zombie", because it is compared against the registry key's string. A selector with no "type=" isn't supported, and the scripts always give one. I'll parse only what the scripts use rather than attempt a full selector grammar.

Damage has to work on any living target, so I'll flip the attacker choice. When the target is serverPlayer the attacker is mob; for any other target it is serverPlayer. The log line says "player" for serverPlayer and "zombie" for everything else. I'll also add an arrow parameter. When an arrow hits, there is no owner: the arrow is the direct entity and the causing entity is null. On the client side the hit tracker gets the arrow's twin. Existing callers pass null and keep their old behaviour.

In summon, once the twin exists, I'll look for a "Motion:[xd,yd,zd],damage:Nd" pattern in the last word. If the new entity is a Projectile, it flies one tick in a straight line. The motion is set on both the arrow and its twin. The first living, alive body whose bounding box the segment from the arrow's position to position plus motion crosses takes damage. The damage is the speed times the damage value, rounded up, which is how the game's arrows deal it. It hits only that one body. serverPlayer is skipped, so an arrow fired from where the player stands doesn't hit the player.

The tests that matter are the script tests. MistTest's arrows and strikes should leave stains and more than 20 droplets. RagdollTest's kill should leave a detached limb. FlyTest's husk kill should draw flies. CorpseTest should lay drags, coats and shield deflections. Each one must still reach "the game stopped". EmfScriptTest should also check that stains exist, since the change to damage must not break the existing zombie path.